The model beans in the app, MyOrderBean among them, carry public setters that nothing calls. The data is filled in by the JSON parser and only read afterwards. The dead mutators clutter the classes and suggest the beans are mutable. Trim them so each bean exposes only what callers actually use.

MyOrderBean holds orderNum, orderTime, state, consumptionTime and consumptionMoney, and each has both a getter and a setter. The objects are probably built by a JSON library such as Gson, which writes fields directly and does not need setters. The UI only reads through the getters. I plan to delete the five setters and keep every getter and field. The fields must stay because the parser fills them. I am not switching to constructors or final fields, since that could interfere with how the parser creates the objects.

I need to grep the whole project for setOrderNum, setOrderTime, setState, setConsumptionTime and setConsumptionMoney before deleting. Adapters or tests may call them, and setState in particular is a common name. The same sweep covers the other beans. Where a member is still used I keep it, as with NavigationSearchBean's setClearFlag. Where one is unused I drop it, along with any unused field such as RichScanData.orderNum. A compile check and a deserialization test should confirm that parsing a sample order JSON still fills every getter.